When a media upload in the WeChat moment editor fails after the local copy of the picked file has been made, that temporary copy stays on disk. Failed uploads should leave no leftover files, so retries and repeated failures do not slowly fill app storage.

Right now the upload path marks the item as uploading, copies the picked URI into a local file with FileUtil.uriToFile on the IO dispatcher, builds a progress-reporting multipart part from it, and uploads. The file is deleted only at the end of the try block, which runs only when the upload and unwrap did not throw. Any exception after the copy succeeds, whether from building the part, the network call or unwrapping the response, jumps to the catch. The catch only sets UploadStatus.Failed, so the copy is left behind.

I'll declare a nullable File before the try, assign it right after the copy returns, and delete it in the catch if it is set. I'm not moving the delete into a finally block. The success path already deletes inline, and a finally would also run on cancellation. That might be fine, but it means rethinking how the existing delete is ordered. If the copy itself throws, the variable stays null and nothing is deleted, which is correct. Whether uriToFile can leave a partial file when it fails still needs a look. A test should force the upload to throw after the copy and check that the temp file no longer exists and the status is Failed.